When DAOObject.compare hits an exception on one property, it stops checking the rest. It returns only the differences found up to that point, so real changes can go unreported. Array properties holding a JSON null also fail instead of being treated as empty. Every property should be compared, and any property that cannot be compared should count as dirty, so callers don't miss changes.

Right now compare wraps the whole loop over propertiesNameSet in a single try/catch. The first property whose type lookup, cast or value comparison throws ends the loop. The catch only prints the stack trace, so the method returns a partial set of dirties with no sign that anything was skipped. A likely trigger is in the array branch. The code checks GetPropertyValue only against Java null and then casts to JSONArray. A value of JSONObject.NULL passes that check and the cast throws ClassCastException.

I'll move the try/catch inside the loop so each property gets its own handling. In the catch I'll add the property name to dirties. Treating "couldn't compare" as "changed" is the conservative choice, because a missed change is worse than an extra one. I'll also make the array branch treat JSONObject.NULL the same as null, i.e. as an empty JSONArray, so the common case stops throwing at all. A test should cover three things. First, a property that throws must not stop later differing properties from being reported. Second, the throwing property itself must appear in the result. Third, an array property that is JSONObject.NULL on one side and an empty array on the other should compare equal. It's probably worth checking whether other branches need similar JSONObject.NULL handling.